When an admin runs "quests complete", "quests reset" or "quests active" on another player, that player's tracked game time is lost. Afterwards, "quests time" shows far less than the player has actually been online in the current session. Admin actions on a player's missions should leave that player's playtime untouched, so the time they see stays accurate.

In Commands, the admin paths that act on a target player build a fresh Events with new Events(plugin) and call joinLeft on it. The existing comment notes that the console path uses plugin.getEvents() instead, and that both share the static dataPlayer map. Session start times, however, live in accessiSessione, which is an instance field. A throwaway Events probably has an empty session map, so joinLeft on it either sees no session or writes one that the real instance never reads. Either way the target's "quests time" stops reflecting the clock. The fix is to use plugin.getEvents() in both places, the main admin path and the fallback under the smartquests.active check when dataPlayer has no entry. Making accessiSessione static would also paper over this, but every caller would still build its own Events. I also need to check whether any other place still calls new Events(plugin).

The test should pin the observable result. I seed Bob's session in the plugin's own Events so it began an hour ago, then run complete, reset and active on him as an admin. Bob's "quests time" should still begin with "§b⏱ Game time: §71h 0m". I reach accessiSessione by reflection, so its name and type are hard-coded into the test.